The Google sign-in helper in app.ads is written against member and type names that say nothing, such as a client typed c_2, builder calls like d(), b() and a(), a result type ff.b_2, and account getters Y1(), T1() and U1(). Nobody can tell from the code which Play Services calls it makes, which makes it hard to review, debug or update when the library changes. The helper should be written in terms of the documented Google Sign-In and API client interfaces, so each step reads as what it does. How it behaves for callers must not change.

Right now GoogleSignInHelper holds a client of type com.google.android.gms.common.api.c_2. It builds its sign-in options through GoogleSignInOptions.a_2 with the constant l and calls d(), b() and a(). Then it registers those options on the client through bf.a_2.c. Fetching the result, getting the sign-in intent and signing out all go through bf.a_2.f. The result type is ff.b_2, and its a() and b() are read as "account" and "success". The class compiles, but the names hide what each call is for. A reader has to guess from comments and argument types. For example, d() takes the web client id string, so it is probably the ID-token request.

The cause is only naming, so I want to map each opaque call to the documented public API with no change in behaviour. The options builder becomes GoogleSignInOptions.Builder on DEFAULT_SIGN_IN, with requestIdToken, requestEmail and build. The client becomes a GoogleApiClient built with addApi(Auth.GOOGLE_SIGN_IN_API, signInOptions). The result is a GoogleSignInResult from Auth.GoogleSignInApi.getSignInResultFromIntent, and the intent and sign-out go through getSignInIntent and signOut. On the account, Y1, T1 and U1 line up with getIdToken, getDisplayName and getEmail. I infer that from the local variable names token, name and email, and from the blank checks that follow. Adding wrappers or a new abstraction is an option, but it would only move the unclear names somewhere else. Calling the public types directly is the smallest change that makes the file readable.

I keep the control flow exactly as it is. onActivityResult still only acts on result code 0. A failed result or a null account still leads to errorHandler.showRetry(), and all three fields must be non-blank before the callback runs. Two mappings need care because the method names don't match what the bodies do. revokeAccess calls client.d(), which maps to connect(). connectClient returns early when the client is not connected and otherwise calls e(), which maps to disconnect(). I translate both literally so this task doesn't change behaviour. Whether those bodies, and the handling of only result code 0, match what callers expect still needs a separate look.

The imports grow to include Auth, GoogleSignInResult and GoogleApiClient. The public signature of getSignInResult changes from ff.b_2 to GoogleSignInResult, so any caller that stores or inspects that return value must be checked and updated. The other classes being renamed alongside this one, such as the fragments and the messaging service, are separate concerns. Here I only need the helper's callers to still compile against the new return type.

A test should pin down the behaviour that must not move. A result that is not successful or has a null account calls showRetry. Any blank token, name or email goes down the same path as before. Only result code 0 triggers handling. It should also check that the built options request an ID token with the default_web_client_id string and request email, and that signOut and getSignInIntent reach Auth.GoogleSignInApi with the helper's client.